The home panel's server card and hint should show the selected server's country by its name in the device language, not as a raw ISO code, unless the user named the server. The home screen also uses Compose tween and spring animation specs, and these must resolve so the screen can render in tests.

Right now, when a server has no custom name, HomeStatusContent and the new HomeWidgets card pass the server's resolved country code to CountryNames.displayName. CountryNames, though, only maps server-given names and flags to codes, and nothing turns a code back into a readable name. I plan to build a Locale with an empty language and the code as its country, then take displayCountry. If that comes back empty, I return the code itself, though for a code the platform does not know displayCountry already gives back the code. An empty code still gives an empty string, which is acceptable. The animation code calls tween and spring as static members of this object, so I add them here too. Both return a plain AnimSpec, because animations jump straight to their target in this rendering.

A test should render the home block with an unnamed "DE" server and find the localized country name. It should also check that a server with a custom name shows that name instead.